The job tests for My Deals cover opening the upsell page and reaching the shopping cart, but nothing checks the photo flow on the product pages reached from the "drawers" deal list. Two gaps matter. First, on the "Wooden heart" page, tapping the photo slot should open the photo picker, even though that page is laid out without photo parameters. Second, on the "Photo wall tile" page, picking a device photo and pressing Purchase should put exactly one item into the deal's cart JSON, with the tile's size. Without tests, regressions in either flow would go unnoticed.

The test class today ends with a check that a purchase from the upsell page lands on ShoppingCartActivity. It reuses helpers from MyDealsScreensJobTest (drawersList with an email, and row by title) to open MDUpsellActivity from the list. Nothing in the class drives the photo slot on a product fragment, and nothing checks what ends up in MDProductJsonManager.productJsonMap after Purchase. I want to add two tests that follow the same open-from-list pattern and then go further into the product fragment hosted at R.id.layout_product.

For the wooden heart, the point is that the page's displayTemplate gets no photo params, as the CustomePageLayoutListener comment says. The photo slot should still be tappable and should open FPSelectPhotoActivity. I don't need the fragment's concrete type for this, so a plain Fragment from findFragmentById is enough. I find the slot by tag "select_size_image_container0" and then the image view R.id.select_size_tshirt_add_image. The click goes to the image's parent, which is probably where the listener sits. I check only the class name of the next started activity. That is the narrowest assertion that proves the picker opens.

For the tile, I go end to end. DevicePhotos.takeCameraPhotos(3) seeds the device library first. I open the page, tap the same tagged slot, and open the picker from the next started intent. Then DevicePhotos.tapTheFirstInTheLibrary chooses a photo. Here I cast to TileFragment because I need its viewPager to find the slot, and its currentItem and rootView. The slot lives inside the pager, not at the top level of the fragment view. Picking a photo is probably asynchronous. So I waitUntil currentItem is non-null, then run frames before I tap R.id.button_purchase. Tapping earlier would likely check out nothing, or fail.

The assertions should pin down three things. There is exactly one entry in productJsonMap, so there is a single cart item and no duplicates. That entry's params carry item_class_json. The first element's sizes key is "tile_8x8". As the doc comment says, the page's sku is the product's first sku, since nothing names the upsell's source. So the size key is what shows the right item was checked out, without coupling to unrelated fields. I take the first key of the sizes object rather than iterating. That assumes a single size entry, which I expect for a one-photo tile.

There are edge cases to think about. productJsonMap looks like a static map, so state from another test could leak into the count. I should check whether JobTest resets it between tests. If it doesn't, the size-1 assertion may need a clear in setup. The 200 ms frame runs follow the existing tests' habit of letting the layout settle. The distinct emails ("wo.oden@…", "ti.le@…") keep each test's drawers list apart. Both tests rely on fixture rows titled "Wooden heart" and "Photo wall tile", so I should confirm the fixtures behind drawersList really contain them.

Only imports change besides the two methods: Uri, List, JSONObject, MDProductJsonManager, DevicePhotos and TileFragment. No production code is touched. If TileFragment's viewPager, currentItem or rootView aren't visible from this package, that needs a look. FPSelectPhotoActivity is already referenced, so it is presumably importable or in the same package.